When an operator's logo has several stores, selectWorkingStore opens the store selection dialog and returns -1, the same value it returns when the query fails. As a result, getRestaurantTablesQuery filters on store -1 and lists no usable tables. It should fall back to the operator's own store, and keep -1 for real query failures.

Right now selectWorkingStore returns -1 on two very different paths. One is a failed store query. The other is the multi-store case, where it opens a selection dialog and returns at once without waiting for the choice. Callers such as getRestaurantTablesQuery then build a query on store -1, so a multi-store operator gets a useless table list. I can't make the method block on the dialog without reworking how the dialog reports its choice. The simplest fix that gives a sensible default is to have the final fall-through return ws.operatorLogIn.getStore(), the operator's own store, instead of -1.

The path where the exception is caught and logged probably also reaches that final return. I need to check whether it returns -1 on its own. If it doesn't, a failed query would now silently give the operator's store, which contradicts the updated doc comment. I'm updating the Javadoc of both methods to say that -1 means the query failed. A test should show that a multi-store operator gets their own store back, that a single-store logo still gets its only store, and that a failing query still gets -1.